Paying on a device whose locale writes decimals with a comma, such as German, breaks before the pay dialog opens. The game discount is rounded to two decimals as text and then parsed back, and the parse fails on the comma. Separately, a failed Alipay payment reports its failure on a different thread from a successful one, so callers cannot rely on where their handler runs. Both should behave consistently.

In showPayDialog the discount goes through a DecimalFormat(".00") built from the default locale. Under Locale.GERMANY 0.856 comes out as ",86", and Float.parseFloat throws on that, so the dialog never appears. Pinning the format symbols to Locale.US makes the text always use a dot, and that is the smallest fix. Rounding with BigDecimal or Math.round would also work, but the existing comment describes the format-then-parse behaviour, and keeping that approach means the rounding result does not change for any value. I am not sure whether other DecimalFormat uses in this class feed a parse too. That probably needs a look.

In the Alipay result callback, "9000" leads to finishPay, which the success path reports through getOrderStatusHandler. The failure branch calls handler.onResult directly on the callback's own thread. I want to post the FAIL result to getOrderStatusHandler as well, with the null check on handler inside the Runnable. A test should set Locale.GERMANY, pay with platform coins, and confirm the handler receives SUCCESS. It would also help to check that a failed payment still delivers OrderStatusCode.FAIL with out_trade_no.